Visibility calls across the app pass raw integers to setVisibility: 8 to hide a view and take no space, 0 to show it. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say View.GONE and View.VISIBLE directly, so intent is clear and nothing changes at runtime.

In this Runnable's run path, when the showtimes list for val$calendarIndex is not empty, the code hides loadingLayout and emptyLayout with setVisibility(8) and shows contentLayout and listLayout with setVisibility(0). It then refills the adapter. Those literals are exactly View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour identical and makes the show/hide intent readable. This file has no import for android.view.View yet, so I need to add one. I also want View.INVISIBLE (4) to stay out of it: every value here is 0 or 8, and none should be changed.

The same substitution applies across the other fragments, adapters and activities, such as FilmListFragment, FfpAdapter, PriceAdapter and TopupItemClickListener. Each of those files probably needs its own View import checked too. Some comments, like the one in SubFunctionAdapter explaining 0 and 8, become redundant. A test only needs to confirm that compiled visibility states are unchanged: on a non-empty list, listLayout and contentLayout are visible and the loading and empty layouts are gone.